Any scheduled job that throws an unchecked exception permanently stops the scheduled job runner in JobThreadPool. Every job queued after it, through executeScheduled, then never runs. One bad job should be logged and skipped, and the jobs after it should still run. Shutting the pool down should also stop the scheduled runner, so it does not stay blocked waiting for work.

Today the scheduled executor runs a periodic task that takes one Runnable from the queue on each tick and runs it. The initial delay is 5000 ms and the period is 280 ms. The surrounding try only catches InterruptedException, so a RuntimeException from the job escapes the periodic task. A ScheduledExecutorService treats that as the task failing and suppresses all later executions. After the first failing job, nothing more is taken from the queue. I could wrap each submitted Runnable inside executeScheduled instead. However, guarding at the single place where jobs actually run covers every caller. Widening the catch to Exception keeps the existing log line and still covers InterruptedException.

shutdown() currently only shuts down pool, so the scheduled runner probably stays parked in queue.take(). I'll call shutdownNow() on scheduled as well. The interrupt then ends the blocked take, which is caught and logged, and no further ticks follow. The test should pin down the behaviour across failures. I'll push five jobs that throw IllegalArgumentException, then one job that counts down a latch. The test asserts that the latch releases within 10 seconds. That allows for the 5-second initial delay plus six 280 ms ticks. Before the fix, the latch would never count down.